FlowGallery keeps two separate notions of "current item": the keyboard-focus item handled by moveNext/movePrevious, and the centered, highlighted item that drives the selection listener, the indicator, drawing order and snapping. The highlighted one lives in fields called selectedPosition4 and selectedView2. These are nearly indistinguishable from selectedPosition and selectedView, and they say nothing about their role. A few locals in the scrolling code have equally opaque names. Please rename these to descriptive names so the two concepts can't be confused. There should be no change in behavior.

Right now the class tracks the highlighted item through the protected fields selectedPosition4 and selectedView2. selectItem updates them and flips setSelected on the old and new views. It fires notifySelectedChange only when the position differs, and feeds selectionIndicator. getChildDrawingOrder, getDistanceOnScrollIntoSlots, getPositionForOffset, getPositionOfView, snapToNearest, scrollToOffset, scrollToPosition, the layout rebuild and the focus fallback all read them. Alongside these sit selectedPosition and selectedView, which are the focus position used by moveNext and movePrevious. A comment near makeAndAddView already has to explain that the two are separate. That comment is a sign the names are failing readers.

The numeric suffixes are unclear and carry no meaning. I want names that state the role: highlightedPosition and highlightedView. These match the existing Javadoc wording ("The position of the highlighted item", "The view displayed in the highlighted item") and the comment in getChildDrawingOrder. While I'm at it, two locals deserve the same treatment. offset1 in scrollToPosition is the non-wrapping distance, so directOffset fits. o2 in the scroll-by-delta path is the result of getClampedDelta, so clampedOffset fits. The comment near makeAndAddView should then refer to highlightedPosition directly.

I could rename the focus pair instead, perhaps to focusedPosition. But those fields are probably shared with CarouselView or other code, and I would have to check that. The highlighted pair appears to be local to this class, so renaming it keeps the blast radius small. The fields are protected, though. Any subclass in the project that touches selectedPosition4 or selectedView2 would break, so I still need to search the project for external references before settling this. getSelection stays the public accessor and keeps its name, so callers outside are unaffected.

This has to be a pure rename. Every condition stays the same: the -1 sentinel in initialize and in the layout rebuild, the reset to 0 when it's -1, and the reset back to -1 when makeAndAddView returns null. The repeatEnabled branch in scrollToPosition still computes the direct offset and the wrapped offset. It picks the direct one when its absolute value is less than or equal, so ties still favor the direct path. In the delta path, stopScroll still runs only when the clamped value differs from the requested one. I must be careful not to turn any read of selectedView (focus) into highlightedView or the reverse. The focus routine is the one spot where both appear together. It prefers selectedView when it overlaps the content bounds and otherwise falls back to the highlighted view. Getting that mixed up would silently change focus behavior.

Nothing else should need editing, apart from any subclass references turned up by the search. No resources or public API names are involved.

For tests, the renaming itself needs none. Existing behavior tests should pass unchanged, and a few are worth pinning if they're missing. getSelection should return -1 before layout and 0 after the first layout with items. The selection listener should fire on every selectItem call, even for the same position. scrollToPosition with repeat enabled should choose the shorter wrap direction, with ties going direct. The focus fallback should land on the highlighted view when the focus view has scrolled out of the content area.